The report list fragment relies on bare magic numbers in two places. The activity result check compares against -1, and the divider decoration is built with orientation 1. Each needs a comment to explain what the number means, which makes the code harder to read and easy to get wrong. Please express both values with their named Android constants. Behaviour should stay exactly the same.

In the result callback, ReportListFragment returns early unless the result code equals -1 and the data intent is non-null. A comment has to explain that -1 means OK. In setupRecyclerView, the DividerItemDecoration is created with orientation 1, and a comment explains that this means a vertical list. The fix is to use Activity.RESULT_OK and DividerItemDecoration.VERTICAL directly, which makes those comments redundant. Activity.RESULT_OK is -1 and DividerItemDecoration.VERTICAL is 1, so both conditions and the layout behave exactly as they do now.

The file needs an import for android.app.Activity. DividerItemDecoration is already referenced, so VERTICAL needs no new import. I'll keep the half of the divider comment that is still useful: if the drawable can't be loaded, the decoration falls back to its default divider. I'll drop the orientation part. I'm not defining local constants, because the platform ones are the canonical names and other readers will recognise them.

No new test is strictly needed since nothing changes at runtime. Existing tests that cover the OK path versus a cancelled or null-data result, and the divider setup, should still pass unchanged.